The app has a reusable search bar layout that is meant to be used with data binding, but the module's binding mapper does not know about it. Inflating it through the data binding utilities gives no binding object, and looking up its layout id from its binding tag also fails. Screens that want to show the search bar cannot get a typed binding for it. The search bar layout should resolve to its generated binding class and its tag should map back to its layout id, the same way the existing search layouts do, without changing how any other layout resolves.

Right now the mapper gives each binding layout a private int constant, with LAYOUT_WMORDERFEEDBACKDETAILITEM = 137 as the last one. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. The getDataBinder switch checks that the view's tag equals "layout/<name>_0" and builds the matching BindingImpl; on a mismatch it throws IllegalArgumentException with a "The tag for ... is invalid" message. A separate sKeys table maps each tag string back to its layout id. The search bar layout is in none of these tables, so the mapper cannot resolve it. That is the whole gap.

I'll add a new constant, LAYOUT_LAYOUTSEARCHBAR = 138, after the current last one instead of slotting it in alphabetically and renumbering. The other constants keep their values, and the change to the table stays small. The lookup entry, the switch case and the sKeys entry all go next to search_layout so the search layouts stay together. The order of put calls and case labels does not affect behaviour. The case builds com.chaos.superapp.databinding.LayoutSearchBarBindingImpl by its fully qualified name, and on a wrong tag it throws the same kind of error as its neighbours, naming layout_search_bar. Only a "_0" variant is handled, which matches a single layout file with no configuration-specific copies. If a landscape or other variant is added later, this needs revisiting.

Other pieces have to exist for this to compile and work. These include the layout XML with a data binding root (so the generated tag is "layout/layout_search_bar_0"), the LayoutSearchBarBinding class and its Impl, and any binding variables the layout declares. The comment above the lookup array says its capacity equals the number of LAYOUT_ constants and must be kept in step. With a 138th constant, that capacity and comment need a look so they stay accurate.

A test should check these things. Inflating the search bar layout through the data binding utilities returns an instance of the new binding class. The layout id lookup for "layout/layout_search_bar_0" returns R.layout.layout_search_bar. A view carrying a wrong tag for this layout raises IllegalArgumentException with the layout_search_bar message. It should also confirm that search_layout and search_layout_no_radius, the entries next to the new one, still resolve to their own bindings.